When someone signs in with a Tencent Weibo account, the app records the binding and the user id, but the new account does not pick up the person's profile. The server should take the nickname and sex from the Weibo profile and keep them on the user record. The app should show the same nickname locally, so new Weibo users do not start with an empty profile.

Right now the Tencent Weibo sign-in test only checks that the server holds a binding for user type 3 with the open id, and that the app's userInfo preferences store the bound user id under uName and 3 under userType. Nothing checks whether the platform profile reaches the server or the local cache. Probably the sign-in path passes only the open id and token, so the user's nickName and sex are never filled in. The fix probably touches the Weibo sign-in flow or the stub server, which I still need to look at.

I will widen the existing test rather than add a new one, since the setup is the same. It will give the platform account sex 2 and check three things: the server user found through the binding has nickName "TwRunner" and sex 2, and the local userInfo nickName is "TwRunner". Using a non-default sex value means a field that was never carried over cannot pass by chance.